The colour picker reports its result through a callback named for progress and a time offset. OptionDialog calls its third argument "columns" even though it is the starting colour. The names hide what is really passed, a picked colour and a mode. Callers and readers should see colour-picking names, so the subtitle colour setting is easier to follow and harder to wire up wrongly.

Today ColorPickerView holds a ProgressCallback. When a press is released inside the center disc, it calls onProgress with the center paint's colour and the static OptionDialog.mode. DialogSelectionListener forwards that pair to the dialog's source and dismisses the dialog. Preferences implements onProgress(subtitleColor, subtitleType) to store the subtitle text colour. OptionDialog passes its third argument, "columns", straight into the view as currentColor. Every name here says progress or layout, while the data is colour and mode.

I would rather add a dedicated ColorPickListener with onColorPicked(color, mode) than rename ProgressCallback in place, because other code may still use ProgressCallback for real progress; I still need to check that. Every implementer and caller has to move together: the view, the listener, the dialog field and its constructor parameter (renamed to color), and Preferences. Behaviour must not change. A test should confirm that only a release inside the center reports the colour and mode, and then dismisses the dialog.